The serializer for PricingRecommendationResponse decides whether to write its data list by calling a function named `f` that takes only the descriptor. That call does not say which element is being checked, so a format cannot make the default-encoding decision per element. The check should name the element it is deciding about.

Today `serialize` writes element 0, `data`, when `composite.f(descriptor)` returns true or when `data` differs from an empty list. `f` is given only the descriptor. Any per-element policy therefore has nothing to go on, and `f` is an unclear name that hides the intent. The related serializers use the same kind of check, and across them it is being replaced by `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. I am making the same change here and passing index 0, the same index already used for `encodeNullableSerializableElement`. Renaming `f` locally would not be enough, because the index is the information that is missing.

I am keeping the comparison against an empty list as it is. Because `null` also differs from an empty list, a null list is always written, while an empty list is left out unless `shouldEncodeElementDefault` asks for defaults. I am only updating the comment so it names the new call. The `PricingData` serializer already has the same treatment for its two fields, and it probably still needs a look that no other call to `f` remains. A test should check that `data` is written or left out according to what the format answers for element 0.